The poster-loading code in PosterAdapter forces the Glide request through a raw RequestBuilder cast. That causes an unchecked-type warning and makes the Glide chain harder to read. The Glide call should read as a plain fluent chain while still loading the poster with the same placeholder.

In the bind code, the poster URI is loaded into selectedImage twice. The second load builds Glide.with(...).load(...).placeholder(R.drawable.ic_selected), wraps that whole expression in a cast to the raw RequestBuilder type, and then calls into(selectedImage). The cast adds nothing. placeholder already returns a typed RequestBuilder<Drawable> that into accepts, so the raw cast only discards the generic type and brings in a raw-type warning. I'll drop the cast so the chain ends with .placeholder(...).into(selectedImage), and remove the now-unused RequestBuilder import.

I'm deliberately not touching the duplicated load just above it, or the setImageResource call between them. That ordering question is separate from this cleanup, and changing it could alter what appears while the poster loads. Behaviour should be identical: same URI, same placeholder, same target. A quick check is that the adapter still compiles without warnings and that a bound item shows ic_selected until the poster image arrives.